The network-not-roaming constraint controller is unreadable today. It extends an opaque base class, overrides methods called b, c and i, and reads fields like workSpec.j and state.a(). Its intent only shows up in a doc comment. It should be expressed against WorkManager's real constraint-controller API so the not-roaming check is easy to read, review and keep in line with its sibling network controllers.

Right now the class extends c_2, builds its tracker through z1.g_2.c(context, taskExecutor).d(), and takes a D1.a_2 executor. It decides whether a work spec applies by comparing workSpec.j.b() to NetworkType.NOT_ROAMING. The c(Object) override casts the value to x1.b_2 and hands it to i, which returns true when state.a() or state.c() is false. The TAG is built with Logger.f. None of these names say what they mean, and the metered, unmetered and connected controllers are being moved to the same readable API at the same time. I want this one to match them: extend ConstraintController<NetworkState>, take a TaskExecutor, and get the tracker from new Trackers(context, taskExecutor).getNetworkStateTracker().

With the generic base, the casting c(Object) bridge goes away. hasConstraint becomes public and compares constraints.getRequiredNetworkType() to NOT_ROAMING. isConstrained(NetworkState) takes over from i. The logic has to stay exactly the same: true when not connected or when isNotRoaming() is false. The doc comment should name the new accessors. One thing I should confirm is that the accessor mapping (a→isConnected, c→isNotRoaming) holds for NetworkState. A test should pin down that a connected, not-roaming state is unconstrained, that roaming or disconnected states are constrained, and that only NOT_ROAMING work specs report the constraint.